Several server-backed tests need a base URL on a local port where nothing listens, so they can simulate the server being unreachable. Each test builds this URL its own way, with slightly different socket handling. I want one shared way to get it, so the tests stay consistent and short.

Right now AccountTest has a private static closedPortUrl() that opens a ServerSocket on port 0 in try-with-resources and returns "http://127.0.0.1:<port>/api/". LevelQuestionsPageTest, IQTestActivityTest, IQTestFlowTest and MainVisitTest each repeat the same idea inline. Some use try-with-resources. Some call close() by hand. IQTestFlowTest even uses fully qualified java.net.ServerSocket. If one of those tests throws before it closes the socket, the socket stays open, and the wording of the URL can drift from test to test.

All of these classes extend ServerTest, so I'll move AccountTest's helper there as a protected static method and move its IOException and ServerSocket imports with it. That means deleting the private copy and the now-unused imports from AccountTest. The other tests then call closedPortUrl() directly, and their ServerSocket imports go away. The behaviour doesn't change: the socket is still closed before the URL is used, so connections to that port are probably refused. I'm not adding a new test. The existing offline-path tests should keep passing as they do now.